The VIP and download-coin exchange callback in the adapter package still depends on the old, unprefixed response, callback and service classes and on the old analytics call. The rest of the shop and payment screens are moving onto the app's own request, result and analytics layer, and this class has to follow or the module will not build against it. The wanted outcome is that a successful exchange still closes the loading indicator first and reports exactly the same event ids and labels as before, now through the app's current services.

Right now VipExchangeCallback implements ResponseCallback from the bare callback package and receives an ApiResponse from the response package. It reaches analytics through service.AppServices and calls event(id, label). Its onResult closes loading on the adapter's $ before anything else. On success it compares the item's action against the four buy_vip_* strings and the five download_coin_* strings, and logs ids 605 to 608 and 614 to 618.

The need comes from the surrounding migration, not from a logic fault. ExchangeClickListener, RechargeListAdapter and OrderPayActivity are all switching to app.request.AppServices, RechargeListAdapter and OrderPayActivity use app.callback.ResponseCallback and app.result.Result, and the first two call analytics().logEvent instead of event. This callback is the object ExchangeClickListener's confirm flow hands to the exchange request. If it keeps implementing the old ResponseCallback, it no longer fits whatever that request now expects. So the imports, the onResult parameter type and every analytics call must move together.

I'm keeping the change mechanical and not reworking the chain of equals checks into a map or a switch, even though the nine near-identical branches suggest one. The point here is to land the layer swap across several files at once with identical behaviour. Folding in a refactor would make it harder to confirm that no id or label shifted. The ids, the Chinese labels and the exact action strings stay untouched, and so does their pairing with the click ids 601 to 604 and 609 to 613 logged in ExchangeClickListener. CoinExchangeActivity is still imported and used as before.

Two behaviours carry over as they are. closeLoading is still called before the success check, so loading closes on both outcomes. A null getAction() still throws at the first equals, before the toast. I'm not touching that here, and it deserves its own look. I also need to check that Result offers the same isSuccess and message accessors that the rest of this method reads. RechargeListAdapter's use of isSuccess and getData(Class) on Result suggests it probably does, but the message accessor needs checking. I also need to confirm that analytics() on the new AppServices exposes logEvent with a (String, String) signature. Whatever builds this callback should get a second look as well, to confirm it now passes it to the app.request service.

A test should pin down three things. For each of the nine actions, a successful Result logs exactly one logEvent with the matching id and label, and nothing else is logged. An unknown action logs nothing. closeLoading runs on both a successful and a failed Result.